The satellite settings controller, SatControl, and the unit frames that use it refer to nested types with a dollar sign. Examples are ISatelliteConstants$MediaType, ISatelliteConstants$TransmissionMode, ISatelliteConstants$LoFrequency and SatControl$SatelliteView. In Java source these names do not resolve to the nested types, so the code cannot be built as it stands. The satellite view that the frames take as a parameter should be a real type reachable as SatControl.SatelliteView, with its current behaviour kept. Every enum use should work under its proper qualified name, so the controller and the frames compile and can be maintained normally.

Right now SatControl imports ISatelliteConstants$LoFrequency, $MediaType and $TransmissionMode. It also types its view field, the argument of the view constructor and the return type of getView as SatControl$SatelliteView. In source code a dollar sign is just part of an identifier. javac reads these names as top-level classes literally called that, and it does not treat them as nested types. Those classes probably don't exist as such, so the file fails to compile. Every place that compares transmissionMode against Analog or Digital, or passes MediaType.TV or Radio to SatController, carries the same problem.

For the enums the fix is mechanical. I import ISatelliteConstants itself and write ISatelliteConstants.MediaType, .TransmissionMode and .LoFrequency. None of the logic changes. The Analog/Digital branches, the LO lookup loop in init and the putAll order stay exactly as they are: radio first, then TV, so TV wins on equal keys.

SatelliteView needs more thought. It has to exist as a type named SatControl.SatelliteView. I'll make it a static nested class inside SatControl, not a separate top-level file, for three reasons. The frames already want the SatControl.SatelliteView form. The view reads SatControl's package-private limits: minInputFrequency, maxInputFrequency, minSymbolRate and maxSymbolRate. It also reads SatControl.resourceBundle. It is static because it receives the controller explicitly as the wizard argument and hands that to ProgramListCellRenderer. An inner class would hide that dependency and tie construction to an enclosing instance.

The view builds the following. satListGroup is created at field initialisation. The program combo gets the renderer, which also serves as its popup listener, and the search button swapped in as its unit. There are spinners for input frequency and symbol rate, and an LO combo filled from LoFrequency.values() in enum order. The ZF spinner uses the same limits as the input spinner, with the prefs button after its unit. initGUI only clears the satellite selection and sets preferred widths and the 21×21 button sizes. dispose disposes the six groups, drops the buttons, and nulls every field.

There are some edge cases. Ordering matters. SatControl must create the view after its range fields have their defaults, 0 to 1000 MHz and 0 to 100 MS/s according to its comment, because the spinners take their starting ranges from the wizard only at construction. The view must also exist before the search and prefs listeners are attached. resourceBundle has to be initialised before any SatelliteView, because satListGroup reads it during field initialisation. After dispose, every getter returns null, and callers must not touch the view again. The LO combo and the lookup in init both iterate LoFrequency.values(), so they stay consistent.

Other files have to change too. UfoCompactFrameUFO312 and UFO38XCI take SatControl$SatelliteView, ChannelControl$ComponentView or GUIElement$TWIN, and they and UFO340 refer to their own panels with the same dollar form. They switch to dot notation, and their panels become nested classes. I still need a search across the project for any remaining dollar-sign type references, including ChannelControl's ComponentView.

A test should first pin down that everything compiles. Beyond that, it should construct SatControl with a null supportedMediaTypes list and check that TV and Radio are accepted. It should check that getView() returns a view whose search button has a listener attached. The LO combo items should equal the LoFrequency frequencies in order, and the input and ZF spinners should start with the same bounds. After dispose, the getters should return null.